ServiceSectionActivity and the bottom sheets and activities around it still inject the older RemoteConfigManager2 and import BR from com.solvelia. They should use the shared remote config manager and the base module's BR class, so every screen reads remote config and data-binding ids from a single source.

ServiceSectionActivity currently imports app.remoteconfig.RemoteConfigManager2 and com.solvelia.BR, and it injects solveliaRemoteConfig as a RemoteConfigManager2. The same migration is going through ServiceCoverageBottomSheet, LimitCardsBottomSheet, UserAccountActivity and other screens. After it, each of them refers to remoteconfig.RemoteConfigManager and com.welderel.base.BR. Leaving this activity on the old types would split configuration between two managers, and it might stop compiling if the old class or the old BR is dropped. The simplest move is to change the imports and the field type and keep the field name solveliaRemoteConfig. That way the call sites in the rest of the class stay untouched.

Things I still need to check: RemoteConfigManager should expose the same methods this activity calls on RemoteConfigManager2. The Dagger graph has to supply a binding for the new type. The layouts' binding variables also need to resolve in com.welderel.base.BR, because BR ids are only shared when the layout and its variables compile in that module. A test or build check should show that the activity injects without error and that the binding variable is still set.